Several tests each build their own 640x480 NV21 camera frame with a page image placed in the centre, and the copies already disagree: one fills the background with 128, another with 200. I want every test to feed the exact same frame layout, so recognition tests cannot silently drift apart.

Today `feed` in `VTBRSDKManagerTest` allocates a 640*480*3/2 NV21 buffer and fills it with 128. It then copies the 320x240 grey page from `StubServer.pageGrey` row by row into the region starting at (160,120), and hands the buffer to the shadow camera's preview callback. `MainScreenBase.frame` repeats the same loop but fills with 200. `RecognitionTest.frame` already does this job with a 128 fill, and its comment documents the ROI. The copies exist only because that helper is package-private, and the other tests live in other packages.

Rather than add yet another shared utility class, I'll make `RecognitionTest.frame` public and call it from both places, passing the `StubServer.pageGrey` output. That keeps one definition tied to the recognition tests that define the ROI. One edge case: the main-screen tests move from a 200 background to 128. Recognition should probably only look at the ROI, but that needs a look. I also need to check whether `Arrays` is still used elsewhere in this test before dropping its import. The existing tests already pin the behaviour down: feeding a given book and page must still be recognised as that book and page.